Bridge tests outside the shell page helper's package cannot use that helper. Each repeats its own page-load and port-lookup steps to reach the page end of the message channel. Those tests should share the helper, so every suite reaches the page end the same way.

ShellPage is a package-private final class in ir.melvator.app. Its static load(WebSessionState) finishes loading the tab's WebView at its current URL and returns a ShellPage that holds the web view and the page end of the new channel as a RoboWebMessagePort. TimerBridgeTest lives in another package, and NotificationBridgeTest probably does too. So both copy the steps by hand: they run performSuccessfulPageLoadClientCallbacks, idle, and take the second port of the last entry in getCreatedPorts. That copy can drift from what load actually does.

My plan is to make the class, load and the port field public. The web field and the private constructor keep their current access, since callers only need the port. I am not moving ShellPage into each test package because that would duplicate it. The two tests then set page from ShellPage.load(...).port and drop their WebView imports. Whatever else in them still uses shadowOf or List still needs a look. Their existing assertions should keep passing, which shows the shared path delivers the same page end.